UserDao and ProblemDao each carry their own copy of the same counted open/close logic: a helper, an open counter, a cached database, and synchronized openDatabase/closeDatabase. The two copies can drift apart, and UserDao's comment just says "as in ProblemDao". I want this counting defined once, so both DAOs share identical, documented behaviour.

Right now UserDao holds a UserDbHelper, an AtomicInteger openCount and a SQLiteDatabase field. openDatabase increments the count and calls getWritableDatabase when the count reaches 1. closeDatabase decrements it and closes the helper when it drops to 0. ProblemDao does the same with ProblemDbHelper. Only ProblemDao explains why the increment comes before the open: a caller's closeDatabase in a finally block stays balanced even if opening throws. I'll pull this into one base class that takes a SQLiteOpenHelper in its constructor, and make both DAOs extend it. Composition would also work, but then every call site would need rewriting. Inheritance keeps helper, openCount, database, openDatabase and closeDatabase as public members with the same names.

One difference is the type of helper. It becomes SQLiteOpenHelper instead of UserDbHelper, so any code that uses UserDbHelper-specific members through dao.helper needs checking. The singleton getters and the DAO query methods should keep working as they are. I'll update the class comments to point at the shared class. A test should check three things: nested open/close pairs close the helper only on the last release, a repeated open returns the same database instance, and the count stays balanced when getWritableDatabase throws.